The tests and the ad and messaging code call Google Play Services through short, unclear names like `a_2.a(...).a()`, which makes the advertising-ID lookups hard to read and check. The calls should use the library's real, descriptive API, with behaviour left as it is.

Right now this wall test builds its expected URL with `a_2.a(RuntimeEnvironment.getApplication()).a()` for the `device_id` parameter. `AdvertisingIdClientUtil`, `AndroidAdvertisingID` and `AdtechTest` use the same opaque calls. `AndroidAdvertisingID` also catches exception types named `e` and `f`, and the GCM receiver and `ApiClient2` call `com.google.android.gms.b.a_2`. Nobody can tell from these names what is being fetched. I'm switching everything together to `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()`, `isLimitAdTrackingEnabled()`, the named Play Services exceptions, and `GoogleCloudMessaging.getInstance(...)` with `getMessageType` and `register`. If any caller keeps the old name, the build probably breaks, and the test and production code must resolve the ID the same way.

In this test only the import and the expression building the expected `device_id` change. The rest of the expected URL (`appid=in.my365`, model with spaces encoded as `%20`, sysname, sysver, `appver=1.0`) stays exactly as it is. The assertion should still match `shadowOf(web).getLastLoadedUrl()`. That pins down that the wall is loaded with the ID from the same lookup the production code uses. The remaining callers in the files not listed here still need checking.